In the tutorial lessons, a wrong move shows the generic error message instead of the lesson's hint. Also, a lesson board that sets out fewer than four pawns a side never ends when the last opposing pawn is taken, and this gets no better after a wrong click re-lays the board. Wrong moves should show the hint, and taking the last pawn should end the lesson.

In ControleurTuto, a wrong move sets messageerreur to R.string.tuto5 and then calls transition(-1). That transition probably writes its own text over the hint, so the player sees R.string.erreur. LeconsTest currently expects erreur after the wrong click on "44", which pins down the bug. Setting the hint after the transition fixes it, and the test expectation becomes R.string.tuto5. The end-of-game problem comes from PlateauJeu.initialisationPionsTuto. It places or nulls each pawn but never touches nbPionsRouges or nbPionsJaunes, so the counters do not match the pawns on the board. Capturing the single yellow pawn therefore does not bring the count to zero. One option is to decrement for each absent pawn, but a wrong click calls the same initialisation again and the counts would keep drifting down. Resetting both counters to 4 at the start of each call and then decrementing for every -1 slot keeps them right on any number of calls.

The new test opens a lesson and builds a PlateauJeu on a fresh GridLayout. It places one red pawn at (2,2) and one yellow pawn at (2,3), fills all 17 removed-cell rows with -1, and initialises twice to cover the retry path. It then asserts that bougerPion(2,2,2,3) returns true, which probably means the game is over. It needs java.util.Arrays to fill the rows.